In `JsonRpcModel.dispatchResponse`, the last parameter is called `direction` and is compared to 1 to decide whether a successful response gets cached. The value actually means the page being loaded. The signature and comment should say "page" so that callers and readers see caching applies only to the first page.

Right now `dispatchResponse` reads status, description and recordcount from the JSON object. It sets `cmd` from the response's "cmd" field only when status is 1, `skipCache` is false and `direction` equals 1. Otherwise `cmd` stays null and nothing is cached. The logic is right, but the name `direction` and its comment suggest a scroll or fetch direction, not a page number. That misleads anyone deciding what to pass in. I'm renaming the parameter to `page` and rewording the comment to say "page 1". A new enum or flag would ripple out to every caller, so I'm not adding one.

The behavior stays the same. Passing 1 still enables caching, and any other value still skips it. Because Java parameter names don't affect callers, no call sites need to change. It is still worth checking that every caller really passes a page number. The Javadoc block above the method probably still documents the old name and needs updating. A test should confirm that status 1 with page 1 caches, and that page 2 or `skipCache` true leaves `cmd` null.